Fares and distances read from the taxi meter sometimes show the wrong value: whenever the fractional part starts with zeros, the digits after the decimal point come out altered, so a reading like 12.05 can appear as 12.5. The digits after the point should be shown exactly as the meter sends them, while the whole-number part still drops its padding. Separately, the "msg recieved" debug log should record the data the meter sent rather than the whole Android message object, which probably makes the log noisy or unreliable.

In both the fare parser and `getDistance`, when `lastSeq > 0` the byte array is split into an integer part and a fractional part of `lastSeq` bytes, and both halves go through `getTrimZeros` before being joined with ".". Trimming makes sense for the integer part, which the meter pads. For the fraction it is wrong. `getTrimZeros` probably strips leading zeros, so a fraction of "05" turns into "5" and the value changes. A fraction of all zeros may even collapse to nothing and leave a trailing dot. The fix is to decode the fractional bytes as UTF-8 and use them unchanged. I keep `getTrimZeros` on the integer part and in the `lastSeq <= 0` branch. I could make the helper aware of the position instead, but it is used elsewhere for whole numbers. A raw decode is the smallest change that preserves the meaning of the digits.

The handler's log line passes the whole `Message` to `Gson().toJson`. A `Message` holds references such as its target `Handler`, so serializing it probably produces bulky or unhelpful output and may fail. The payload is what matters, and the code already expects `msg.obj` to be a `ByteArray`, so I serialize `msg.obj` instead. The verbose line above it already logs `what`, `arg1` and `arg2`.

The fare string still ends in " \ufffd", and that stays as it is. I should check whether callers or other parsers compare against the trimmed fraction format. Tests should feed byte arrays whose fractional part is "05", "00" and "50" into both the fare and distance parsing. They should assert that the integer part loses its padding and the fraction keeps every digit. They should also confirm that the `lastSeq == 0` path is unchanged.